The shared base fragment does not line up with the support library it extends. Its overrides and calls use short, unclear names like d(), s() and x(), and its image loader type comes from an unclear package. Screens build their views in a two-argument onCreateView that the support library never calls. The base fragment should hook into the real Fragment lifecycle so subclass views are created and start and detach run as expected.

BaseFragment currently overrides s() and x() and reaches its activity through d(). getImageLoader2 returns a type m from com.android.volley.a.a. It is unclear what any of these names mean, and they are probably not what support-v4 Fragment dispatches to. Subclasses such as MyThreadsFragment override onCreateView(LayoutInflater, ViewGroup) with two arguments, but support-v4 only calls the three-argument form. Without a bridge, their views would never be inflated. So I'll rename the overrides to onStart and onDetach, keeping resumed = true in onStart and leaving onDetach final. I'll use getActivity() for the cast to BaseActionBarActivity and type the loader as SimpleImageLoader, to match getImageLoaderPlus.

I'll add a protected two-argument onCreateView that returns null by default. The real three-argument override forwards to it and drops savedInstanceState. That way every screen keeps its current signature and I don't have to touch each one. Subclasses also need their own renames: onCreate, onViewCreated, onCreateOptionsMenu and isVisible, as in MyThreadsFragment. A test should check that a subclass's two-argument view comes back from the framework call, and that resumed is true after onStart.